The splash screen's interstitial load callback is typed against unclear classes and single-letter method names, and it receives the loaded ad as a plain Object that it casts. The rest of the app now uses the standard Google Mobile Ads interstitial and app-open APIs, so this callback should too. The splash's timed fallback also needs to reach the loaded interstitial, which it cannot do today.

SplashAdLoadCallback extends v8.b_2 and overrides j(k8.l_2) for failure and l(Object) for success. The success path casts the Object to v8.a_2, calls navigateToNextScreen on the SplashActivity, then shows the ad with e(splashActivity). The failure path only navigates, so a failed load never strands the user on the splash. AppOpenManager and PhoneCloneActivity are moving to AppOpenAd, InterstitialAd, AdRequest.Builder and LoadAdError. PhoneCloneActivity already loads with InterstitialAd.load and a typed AdLoadCallback, so this class has to extend InterstitialAdLoadCallback. It should override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) with @NonNull, and the cast can go.

I keep the order as it is: request navigation first, then show the ad on the splash activity. Both outcomes still navigate. The new step is to store the ad in AppCompany_const.interstitialAdSplash before navigating. The splash's 8 s fallback can then see that an ad arrived and leave navigation to this callback. That field needs to exist in AppCompany_const, and I still need to check how the fallback reads it and whether it ever clears it, because a stale reference could suppress navigation on a later splash. A test should pin three things: a failed load calls navigateToNextScreen exactly once; a successful load stores the ad, navigates and calls show with the splash activity; and the fallback does not navigate a second time once the ad is stored.